QuestionDetailActivity is hard to read because several fields and parameters have meaningless or numbered names. askTeacher1 is really a layout, not a button. askHelp1 sits next to askHelp with nothing to tell them apart. mRunnable gives no hint of what it runs. getCollection takes question2 and post2. There is also a ProgressDialog field that appears to be leftover. I'd like these names to say what each thing is, and the dead declaration removed. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the seek-help popup doesn't have to guess.

The activity keeps references to parts of the ask-for-help popup. askTeacher1 is a LinearLayout found by R.id.ll_ack_teacher. It is shown or hidden according to the "is_show_question_entry" preference. askTeacher is a Button. askHelp1 is a Button found by R.id.ask_for_help_1. It gets the same online text and the same drawable clearing as askHelp. So the numbered names hide a real difference: one is a container and one is a second help button. mRunnable is typed ScrollToThumbTask and is passed to mListView.removeCallbacks on teardown. Its name only says it is a Runnable, not what it does.

I'll rename askTeacher1 to askTeacherLayout, askHelp1 to askHelpSecondButton, and mRunnable to scrollToThumbTask. Those names follow the types and the view ids the code already uses. I'm keeping the view ids themselves, including ll_ack_teacher and ask_for_help_1, because changing them would touch layout XML. That goes beyond this cleanup. I'll also leave the other m-prefixed fields such as mSeekHelpTips and mListView alone. A project-wide prefix policy is a separate discussion, and renaming just this one field is enough for clarity.

In getCollection, the parameters question2 and post2 are probably named that way to avoid clashing with the activity's own question and post fields. Renaming them to question and post shadows those fields inside the method. That is harmless here because the body only forwards the parameters to db.findCollection. The javadoc already describes the method in terms of "this question/post pair", and the call sites pass arguments by position, so they don't change. I should still check whether any caller relies on the method reading the fields; I don't expect one.

progressDialog3 is declared but I need to confirm nothing in the class assigns or dismisses it. If that holds, I can drop the field and the android.app.ProgressDialog import together. If some other code does reference it, the compiler will fail on the missing field, which is the check I want anyway. AlertDialog and Dialog are still imported and stay.

Every use of the renamed fields has to follow: the coupon-hiding branch that clears compound drawables, the toggle that reads the "is_show_question_entry" preference, the findViewById block in setup, initButtonTexts, and the teardown that removes callbacks. The one I most need to get right is the teardown, the only place that uses scrollToThumbTask; nothing in the class assigns or posts it. Because the field is never assigned, removeCallbacks passes null both before and after the rename, so the rename does not change what gets cancelled. The compiler catches any reference still using an old name, so a clean build is the first check. I'll also search strings and reflection just in case.

No behaviour should change, so the tests are mostly regression checks. Opening the popup with "is_show_question_entry" set to 0 still hides the teacher layout. With the default of 1 it still shows it. Both help buttons still show the online text from MutableDocEntity.DOC_ONLINE, with the fallback "在线求助". When coupons are hidden, both buttons lose their drawables. Leaving the activity still passes scrollToThumbTask, which is never assigned, to mListView.removeCallbacks. getCollection still returns the entry for the question and post passed in.